On the password screen, failures give no feedback or can crash the screen. If the password-rules response never arrived, opening the password tips can crash. A network failure or an unexpected error while handling a reply just closes the progress dialog without telling the user. Users should see an error message instead.

Right now displayTips("password") reads passwordTipsRespDT directly, starting with getOutMinPwdLen(). If the request that fills that field failed or hasn't returned, the field is probably still null and the screen crashes with a NullPointerException. In the ResponseCommonDT callback, onFailure only dismisses progressDialog. The catch block in the other response handler only prints the stack trace and dismisses the dialog. In both cases the user sees the spinner vanish and nothing else.

I'll reuse CustomDialog.showDialogError, which the file already uses, instead of adding a new mechanism. In displayTips, a null passwordTipsRespDT gets the generalError message and an early return. onFailure gets connectionError. The catch gets generalError. The existing progress-dialog dismissal stays as it is. A test should pin down three things: tapping the tips with no rules loaded shows the general error and does not crash, a failed call shows the connection error, and a malformed response shows the general error with the progress dialog gone.